Several identifiers in this code are opaque and make it hard to read and maintain. On ListenableFuture, the method that registers a listener to run on an executor is called zzc. The GmsgListener callback is called zza. Several near-identical helpers that append an integer to a message string live in different places under different names. The listener-registration and callback methods should have descriptive names. Integer-suffixed messages should come from one shared helper, so readers can follow future chaining and event dispatch without guessing what each call does.

Today this class does its future chaining through ListenableFuture.zzc(listener, executor). That covers addCallback, catchingOfType and the two transform paths built on ApplyTransform and AsyncFunctionAdapter. Each one but addCallback wraps the executor through HashTableUtil.wrapExecutor and then registers the callback object with zzc. As a GmsgListener, the class also implements zza(Object), which casts its argument to zzo and calls zzbM. The varargs null check builds its "at index " message through MediaExtractorFactory.concatInt. Elsewhere the same kind of message goes through Messages.StringFormat.concatInt, MathUtil.MediaExtractorFactory.concatInt or a bare StringFormat.concatInt. None of these names says what it does, so every reader has to look them up.

I'm renaming rather than wrapping. Adding a descriptive alias next to zzc would leave two names for one operation, and the opaque one would stay in use. So zzc becomes addListener, and the GmsgListener method becomes onEvent. The integer-concatenation helpers collapse into a single lorrerel.MediaExtractorFactory.concatNumber. The dispatch runnable used by addCallback gets its renamed class, DispatchRunnable5, with the same (4, future, callback) arguments, and the other callers using codes 2 and 3 move to it as well. A separate interface that already names its method onEvent (EventListener, with an extra Map argument) renames its method to handle so the two don't read alike.

The rename must reach every implementor and caller, or the build breaks. That means every ListenableFuture implementation, every GmsgListener such as ParserUtils and ValidationUtil, and every concatInt call site. ValidationUtil's lenientFormat calls now go through Futures rather than AdsUtils, so lenientFormat presumably needs to be reachable on this class; I should confirm it exists there. Behaviour should not change. Tests should check that a callback added via addCallback still fires on the given executor, that a transform still completes, and that the null-element check still throws NullPointerException with the message "at index " followed by the index.